Call sites read results from `ApiResult` under several different names. A successful payload is `data` in some view models, `response` or `value` in others. An API failure is handed to `handlingApiExceptions` as `exception` in some places, `code` or `errorCode` in others. This makes the view models hard to read side by side and easy to get wrong when a new request is added. The shared error routine also does not receive the same kind of input everywhere. We want one name for the success payload and one for the API error payload, used the same way in every view model, fragment and action.

In this view model every request follows the same pattern: a `when` over the `ApiResult`. On `Success` it writes `response.data.data` into a LiveData: orders, balance, join state, share message, buy result, exchange result, order categories and the goods list, which is written twice. On `ApiError` it calls `handlingApiExceptions(response.exception, …)`, passing either `response.handler` or `null`. Elsewhere in the project the same result type is read as `result.response`, `result.value`, `result.code` and `apiResult.errorCode`. The same outer field therefore has at least three names for success and three for the error side. Each file has quietly coupled itself to whichever name it was written against.

I am making `ApiResult` expose the success payload as `body` and the API error payload as `errorBody`, and moving every consumer onto those names. The definition of `ApiResult` and the overloads of `handlingApiExceptions` still need a look. Once the call sites agree, the shared handler probably needs only one entry point for the error body, not separate ones taking a code or an exception. The fragment that called `apiResult.errorCode.handlingApiExceptions(apiResult.errorMessage)` as an extension also moves to the plain call with `errorBody` and `message`. That is the one place where the call form changes, not just a name.

I could keep the old properties as deprecated aliases and migrate gradually. That would leave two or three names alive for the same thing, which is the confusion I'm trying to remove. The consumers are all in this codebase, and the compiler will flag every one I miss. A straight rename is simpler and leaves nothing half-migrated. I am also not touching the per-branch behaviour. This file keeps passing `null` as the handler for the join-state and buy calls. `ServerError`, `NetworkError` and `UnknownError` are still ignored in those two branches. The inner `.data` read off the body stays as it is.

There are a few edge cases. `buyResultLiveData` and `goodsListLiveData` can receive `null` when the body's `data` is null. That stays the same, because only the outer accessor name changes. `loadGoods` and the other goods request still share `goodsListLiveData`, so the last one to finish wins, as before. In the search view model, `Success<*>` is cast unchecked to `BaseListResponse`; after the rename the cast is applied to `body` instead of `data`, and the assumption behind it is unchanged. Some view models pass `result.message` or `result.context` as the second argument. I keep whatever second argument each one already used, so only the first argument changes.

Beyond the files listed, other consumers of `ApiResult` probably exist, and the build is the quickest way to find them. Any place that constructs `Success` or `ApiError` by named argument has to change as well. That includes the call adapter or wrapper that produces these results, and any fakes in tests. I'll search for the old names `.exception`, `.errorCode` and `result.value` on `ApiResult` so nothing is missed through a smart cast.

A test should pin down two things. First, a `Success` whose body carries a value posts exactly `body.data` to the matching LiveData, with a null `data` posted as null. Second, an `ApiError` passes its `errorBody`, together with the handler or null the branch has always used, to `handlingApiExceptions`. A fake service returning each variant for one or two of these requests would cover the renamed paths without needing the network.